The music playback service is hard to read and maintain because of unclear naming. The buffered-percentage field carries a misspelled name, the seek bounds check uses opaque locals named `tt` and `tt1`, the PLAY broadcast handler stores its "load new media" flag in a variable called `b`, and the completion and prepared handlers assign a throwaway local just to pass a constant state into the broadcast. I want these names to say what they mean, with no change in behaviour. That way the next person touching seeking or playback state can follow the logic without guessing.

Right now the service keeps the latest buffering percentage in a field spelled `currentPrecent`. It is set from `onBufferingUpdate`, reset to zero when a new data source is loaded, and read in `seekTo`. In `seekTo` two locals carry the bounds. `tt` is the buffered end, meaning the duration times the percent divided by 100, with `startMills` added to the duration when `isFromAnaly` is set. `tt1` is the full end. For non-http paths the buffered end is raised to the full end, and the seek only happens when the time is non-negative, below the full end and below the buffered end. None of that is visible from the names. I have to re-derive what `tt` and `tt1` mean every time I read it.

The fix is pure renaming. The field becomes `currentPercent`, and the two locals become `bufferedEnd` and `totalEnd`. In the receiver for the PLAY action, `b` becomes `newmedia`, matching the intent extra it is read from. That extra still defaults to true. The flag still decides both whether `player.reset()` runs and whether `currentPath`, `isFromAnaly` and `startMills` are read from the intent, and it is still passed to `play`. In `onCompletion` and the prepared handler, the `playState` local only exists to hold 4 or 1 before `putExtra`. Passing the literal directly reads just as well and removes noise.

I considered going further. I could pull the state numbers into named constants, or simplify the redundant `time < totalEnd && time < bufferedEnd` check, since `bufferedEnd` never exceeds `totalEnd` while the percent stays at or below 100. I could also collapse the two consecutive `if(newmedia)` blocks into one. I'm leaving all of that alone. Each is a logic or structure change rather than a rename, and I want this pass to be obviously behaviour-preserving. Keeping the expressions identical means anyone reviewing only needs to confirm names were substituted consistently.

The field is private, so the rename is confined to this class. I still need to make sure every reference is updated. The assignment in the prepare path, the reads in `seekTo` and the write in the buffering listener are the places that touch it. The broadcast action strings and extra keys such as "playState", "playduration" and "secondaryProgress" stay exactly as they are, because receivers elsewhere probably depend on them. Passing an int literal to `putExtra` still resolves to the int overload, so receivers see the same type.

A test should pin down that seeking behaves the same as before. For a local path, any time in [0, total) seeks. For an http path, times at or beyond the buffered fraction are rejected. When `isFromAnaly` is set, `startMills` extends both bounds. Broadcasts should still carry playState 4 on completion and 1 on prepare. A PLAY intent without the "newmedia" extra should still reset the player and load "newmediapath".